The generated data-binding classes for list items, such as the feedback reply, goods category, collection, poll and cart items, call their base-class hooks and binding adapters through short, unclear names like E, A, q, j, n, n0.d_2.c and n0.e_2.a. Their comments also refer to "the j() pass". Anyone reading or debugging these bindings cannot tell what each call does. The classes should use the standard data-binding names so their behaviour is readable, without changing what gets bound.

Right now FeedbackReplyItemBinding calls E(root) in its constructor and A() after marking dirty flags. It overrides q() to report pending work and j() to do the actual bind. In that bind, when either of the low two flag bits is set, it pushes the reply's createAt and content into the two TextViews through n0.d_2.c. Each role is clear from its use. E tags the root, A schedules a rebind, q answers "has pending bindings", j executes bindings, and d_2.c sets text. So I'm renaming them to setRootTag, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. I'm not wrapping the opaque names behind helpers. That would keep two vocabularies alive, and the overrides must match the base class anyway. The same applies across the sibling bindings. GoodsCateItemBinding4 also needs ViewDataBinding.n mapped to getColorFromResource, plus the background and color-to-drawable converters.

The base class and the androidx.databinding.adapters classes have to expose these names. I still need to check that across the project, along with every other generated binding, so nothing keeps calling the old names. The comments that mention the j() pass need the same rename. The flag logic stays exactly as it is. markAllDirty still overwrites with 0x2 and setReply still ORs 0x1. A test should check that a fresh binding reports pending bindings, and that after executing them both TextViews hold the reply's values. It should also check that setting a new reply marks the binding pending again.